Many of the app's newer screens (bank cards and refunds, Jiabi coin goods and orders, hotel notes, travel live and destinations, sojourn lists, project trades, owner certification, sharing and similar) have no reactive entry point. The Rx service class exposes only a handful of endpoints: login codes, SMS, the guide, download counts, IM account, coupons and hotel detail. Callers of anything else would have to build their own schedulers and plumbing. Every backend endpoint these screens use should be reachable through the same static Observable-style methods, with results delivered on the main thread, so the screens can be wired up the same way.

Right now RetrofitService is a thin static facade. Each public method takes the endpoint's parameters, calls the matching method on api(), and passes the result through io(). As far as the visible lines show, io() ends by observing on AndroidSchedulers.mainThread(). Only seven endpoints go through it: getCode1, getSMSNew, getGuide, getDownLoadNumbers, getHxAccountAndPwdAndIMNumber, CouponList and getHotelDetail. The screens now being built need several dozen more, so the facade has to grow to match.

I am keeping the same shape for every new entry. Each is a one-line static method returning Observable of the bean type, with the same name and parameter order as the api() method. The project also has a Call-based path in NetworkRequest, and that is growing at the same time with account, feedback, hot city, invite and similar calls. I could route these new endpoints through it instead. But the screens that use them work with Rx subscriptions and expect HttpException-style errors, which this class already imports. Splitting one feature across two styles would just push callback-to-Observable glue into the screens. Putting scheduling or error mapping into each wrapper would break the pattern io() already sets up, so I'm not doing that either.

I'm also reordering the whole set alphabetically by method name, roughly ignoring case, and the existing seven move to their sorted places. With about seventy methods, that is the only way to see quickly whether an endpoint is already wrapped. The imports grow to cover the new beans, which come from the beans, kjbeans and ui.jiafenmarket packages. They also pick up java.util.Map and okhttp3.RequestBody for the multipart calls commitJiaBiInvestOrder and postExperRegistMsg. NetworkRequest and Map end up imported twice. Java ignores an identical duplicate single-type import, so this is only clutter I can tidy later.

The parameter types need care. Some are boxed on purpose: Boolean isFirst in addBankCard, Double lng and lat in getKjHotelListType, Integer month and couponType, and Integer count and Double amounts in the trade and refund calls. The wrappers must keep them boxed so callers can pass null for "not provided". Retrofit probably leaves null query and field values out, but that depends on how api() declares them, which I still need to check. Paging arguments stay plain int. handleActOrderOb keeps its odd accounrType spelling, because the wrapper has to match the api() signature exactly.

The real dependency is the api() interface. Every one of these methods must exist there with the same name, argument order and return type, or nothing compiles. So I have to check or add each declaration alongside the new bean classes, such as BankMsgResult, KjHotelListBean, SojournList and CreatGoodsOrder. Several wrappers share a return type: ShareAppBean for four share calls, LikeAndBookResult for three of the like and bookmark calls, Projectconsult for the trade submit, revoke and consult calls. That is fine as long as the interface agrees.

Tests should check that each wrapper passes its arguments through in order without swapping them. The calls with many parameters of the same type matter most: getKjHotelListType with nine arguments, refundApply with alternating String and Double, and submitMyProjectTradeMsg. A mocked api() can confirm the exact arguments it receives. Tests should also check that null boxed values reach it unchanged and that results are delivered on the main thread. A compile check against the interface covers the rest.